The pager adapters each repeat the same view-page plumbing: adding the page to the container, removing it on destroy, and matching a view to its object. Each new pager page type copies those methods again, which invites drift and mistakes. Each adapter should only have to say how to build its page, and pager behaviour should stay exactly as it is.

Right now ContentPagerAdapter extends PagerAdapter directly. Its instantiateItem builds a LinearLayout through the builder, adds it to the container and returns it. It also carries a destroyItem that removes the view and an isViewFromObject that compares by identity. MenuPagerAdapter has the same three methods word for word, only with an ItemGridLayout as the page. The shared part is exactly the "the page object is the view itself" contract, so I'll pull that into an abstract ViewPagerAdapter. It implements instantiateItem by calling an abstract createPage, adding the result to the container and returning it. destroyItem and isViewFromObject stay as they are.

Subclasses then only override createPage and return the view without adding it. That matters, because adding it twice would throw, so the addView call has to leave ContentPagerAdapter. The unused PagerAdapter import goes too. getCount and the other overrides stay. A test should check that a page is attached once on instantiate, removed on destroy, and that isViewFromObject still matches only the same view.